The comment-period service looks up periods with bare status numbers: 1 for the current period and 2 for past periods. A reader has to guess what each number means, and nothing ties it to the entity. The wanted outcome is status lookups that name their meaning and keep the same behaviour.

Right now getCurrentPeriod calls actCommentPeriodDao.findByStatus(1) and takes element 0. findPastPeriods calls findByStatusOrderByIssueDesc(2), and a comment is all that explains that 2 means finished. The same habit shows up elsewhere, for example the coupon-rule service passes a bare 0. I want named status constants on ActCommentPeriod, STATUS_CURRENT and STATUS_PAST, so the meaning lives in one place next to the entity.

The values have to stay 1 and 2 exactly, or the queries change. So I need to confirm the constants carry those values and are typed to match the dao parameters. This is a pure rename, so behaviour stays the same: zero current rows still throws IndexOutOfBoundsException, and several rows still follow the dao's order. A test should check that each method passes the expected status value to the dao. The "Status 2" comment can probably go or be reworded.